The surpass dialog's ranking code is hard to read. The index into `GameData.mapPlayerList` that picks the entry just below the player is called `myThisId`, which suggests the player's own id rather than a list index. The lower entry's name is held in `downnamenow`. The `animRunnable` field declaration also carries a stray double semicolon. I want these names to say what they hold and the stray punctuation gone, with no change at all to what the dialog shows or logs. This is part of a wider readability cleanup across the dialog classes, so that later fixes are easier to make.

Right now the dialog works out an index as `GameData.myRanking - GameData.surpassCount - 1` and clamps it to 0 when it goes negative. It logs that index under the tag "myThisId" and sets the upper and lower rank labels to index + 1 and index + 2. When the index is below `mapPlayerList.size()`, it reads that entry's score and name and swaps the name for a `GameConfig.displayNames` mapping if there is one. The behaviour is fine. The trouble is that `myThisId` reads as the player's own identifier, when it is really the position of the entry just below the player. `downnamenow` is also clumsy. I'll rename them to `belowIndex` and `downName`, which match the existing comment describing "the entry just below the player".

This is a pure rename, so every condition and every piece of arithmetic must stay exactly the same. That covers the `< 0` clamp, the `< size()` guard that leaves the layout text in place when the index runs past the end, and the +1/+2 offsets on the labels. I'll leave the log tag string "myThisId" as it is. Someone may filter logcat on it, and changing it would be a visible change rather than a cleanup. I'll also drop the extra semicolon after the `SurpassAnimRunnable` construction. It's harmless, but it is noise.

I'm not going to fold the repeated `mapPlayerList.get(belowIndex)` casts into a local variable or otherwise restructure the display-name lookup here. That would change more than renaming does, and this pass should be easy to check as behaviour-neutral. The related cleanups in the other dialog classes follow the same spirit. The conditions there only get rewritten into equivalent forms, and redundant casts and parameter names get tidied. A test of this dialog should pin down that, for a few (myRanking, surpassCount) pairs, the labels, the lower score and name, and the fallback to the raw name come out the same as before. Those pairs should include one where the difference makes the index negative and one where the index is at or past the end of the list.